The fake Thrift server in DeviceServiceRpcTest uses bare byte literals, (byte) 12 and (byte) 2, for the type it skips and the reply message type. A reader has to know the wire codes to follow it. The test should say what it means by name so it is easier to read and maintain.

In DeviceServiceRpcTest the answering thread reads the incoming call with readMessageBegin. It skips the argument body with TProtocolUtil.skip(server, (byte) 12) and then writes back a message built with (byte) 2 as its type and call.seqid + 1. Those numbers are Thrift's codes for a struct and for a reply, but nothing in the test says so. Thrift already provides named constants for both, TType.STRUCT and TMessageType.REPLY. Using them keeps the bytes on the wire the same and makes the intent plain. The test's behaviour, including the deliberately shifted seqid, does not change.

Other tests in the suite have the same habit. DiscoveryCallbackTest writes calls as (byte) 1 and compares the reply type to 3. The Android tests pass 0 to getSharedPreferences and -1 as a permission result. I'm moving all of these to named constants in the same pass so the style stays consistent. Each file except PickerPairingTest, which already uses Context, needs the matching imports. No new assertions are needed, because the existing tests should pass exactly as before.